Saving a downloaded grid cover for later offline use is wired to Anko's async helper, and to a collection holder type other than the grid holder that actually loads those covers. Anko is being dropped from the project, so the cover-saving callback must work without it. It should save the cover against the grid holder's own book list and preferences.

Today SaveBookImageLambda is typed as a function of AnkoAsyncContext<BookCollectionHolder.CollectionRef>. The context parameter is never used, but the type only fits Anko's doAsync. The lambda reads the book id from collection.holder.books[collection.position], builds the URL with UrlHelper.buildBookUrl, and starts BookCollectionHolder.SaveBookImageTask. With Anko going away, as BookCoverTarget already shows by swapping doAsync for run, I make it a plain () -> Unit.

The reference object becomes a small nested class holding a MyBookGridHolder, a position and a url. It sits next to its only user and no longer depends on BookCollectionHolder. The task it starts becomes MyBookGridHolder.SaveBookImageTask. For this to compile, books and imageSharedPrefs on MyBookGridHolder must lose their private modifier. Call sites that build the old reference type, or pass the lambda to doAsync, probably still need a look.

Since nothing wraps the lambda in a background context any more, it runs wherever it is invoked. The save itself is probably still off the main thread through execute(), but I should check that. The known edge case stays. If books shrinks below position, the index throws IndexOutOfBoundsException. A test should check that invoking the lambda with a valid position starts a save for that book's id and built URL, and that an out-of-range position throws.